The delete-account reason row binding, like the other row bindings in this package, is written against two unclearly named types, a_2 and b_2, instead of the standard AndroidX view binding API. Because of that it cannot be passed anywhere a ViewBinding is expected, and it has no way to hand back its root view. Its three-argument inflate also goes by a nonstandard name, so call sites read differently from ordinary generated bindings. The class should behave as a normal ViewBinding while keeping its current inflation and binding behavior.

Today ViewItemDeleteAccountReasonBinding implements a_2 and looks up its children through b_2.a(rootView, id). From the call sites, b_2.a probably does what ViewBindings.findChildViewById does: find a child by id, with a null return meaning the view is missing. The three-argument factory is called inflateAttached, and the one-argument inflate delegates to it. The class stores a ConstraintLayout rootView but exposes no accessor for it, which means it can never satisfy the AndroidX ViewBinding contract. That is the real gap.

I'll implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout. A covariant return type is allowed and saves callers a cast. The lookups switch to ViewBindings.findChildViewById with the same casts, and the labeled missingId null checks stay as they are. I'll rename inflateAttached to inflate so the overloads match the generated-binding convention. Java resolves the one-argument and three-argument versions by arity, so the delegating call just changes names. I won't keep inflateAttached around as an alias. That would leave two names for one thing, and the sibling bindings (filter choice, nothing-found, target search item) get the same treatment anyway. The inflation body stays as it is: it inflates detached and adds by hand, and its comment warns that attachToRoot true with a null root throws at addView. I'll leave that unchanged.

Any caller of inflateAttached has to be renamed, and I still need to search the project for those call sites along with any remaining uses of a_2 and b_2. A test should check that inflate returns a binding whose getRoot is the inflated row and whose iconView and labelText are non-null. It should also check that binding a layout without delete_account_reason_icon or delete_account_reason_label still fails the same way it does now.